The search form binding's public fields still have names from a search screen: searchInput, emailInput, resultsList, helperText and errorText. The screen it backs actually holds an amount field, a particular field, an attachment list, an add button and an upload button. Callers should reach each view by a name that says what it is.

Right now the constructor stores its five views in public final fields named after the parameters. Callers ask for searchInput when they mean the amount field, and for helperText when they mean the add button. That is confusing, and it invites mistakes. The Javadoc notes that the two edit texts share a type, as do the two text views. So if a caller picks the wrong one, the compiler will not catch it. Good names are the only protection. I plan to rename only the fields: amountInput, particularInput, attachmentList, addButton and uploadButton. The constructor parameters and their order stay as they are, so anything that calls super with them keeps compiling. Each field still takes the view from the same slot as before.

Every caller that reads the old field names has to be updated. I still need to find those callers across the project. A test should pin down the mapping by slot. amountInput must be the searchInput argument and particularInput the emailInput argument. addButton must be the helperText argument and uploadButton the errorText argument. attachmentList must be the resultsList argument.